The Swing screens in the Medicaid input form, and in several related screens, pass bare integers as font styles, JOptionPane message types and cursor types. Examples are Font("Dialog", 1, 16), showMessageDialog(..., "Error", 0) and new Cursor(0). Readers have to remember that 1 means bold, 0 means an error dialog and 0 means the default cursor. One place even carries a comment to explain a "1". Replace these magic numbers with the standard named constants across these screens so the code reads clearly. Appearance and behaviour must stay exactly as they are now.

Throughout seInputMedicaid, integers stand in for constants the JDK already names. The header labels (headerRec, headerName, headerBilling), the five SubscriberSection labels, ViewAllTableLabel and the "ADJUSTING BILLING GROUP NUMBER" title all build fonts with style 1. The exception handlers in ServiceTableSetup and ServiceTableAllSetup, plus the SQLException and Exception catches inside the table editing code, call JOptionPane.showMessageDialog with 0 as the message type. The billing-group conflict branches reset the pointer with new Cursor(0). Each of these works, but a reader has to know that Font.BOLD is 1, JOptionPane.ERROR_MESSAGE is 0 and Cursor.DEFAULT_CURSOR is 0. The comment "Style 1 is Font.BOLD, at 16 points" shows that someone already tripped over this.

The fix is to swap each literal for its named constant. Those constants are compile-time constants with exactly these values, so the compiled behaviour does not change: same bold weight, same error icon on the dialogs, same default arrow cursor. This is a readability change, not a functional one.

I keep the existing qualification style at each call site rather than adding imports. Most font calls are already written as new java.awt.Font(...), so I use java.awt.Font.BOLD there. The title label uses the short Font, so it gets Font.BOLD. For JOptionPane and Cursor I use the bare class names, because the calls already reference them unqualified and the code compiles that way. I could pull the repeated Arial-bold-16 into a single shared field, but that is a wider refactor than this task needs. It would also touch layout code I have no reason to change.

I have to match each literal to the right constant family. A 0 passed as the fourth argument of showMessageDialog means ERROR_MESSAGE, which fits the "Error" titles. A 0 passed to the Cursor constructor means DEFAULT_CURSOR. Those share a value but are different constants. In the other screens a message-type 1 means INFORMATION_MESSAGE, which matches the "PERMISSIONS BLOCK" notice. A Cursor(3) means WAIT_CURSOR, and a font style 2 means ITALIC. Where a new constant class is needed without an existing import, such as ListSelectionModel or SwingConstants in stGainLoss, an import is added. I leave the "Style 1 is Font.BOLD" comment in place; it is now redundant but harmless.

The same cleanup runs across sibling classes: seInputKIDMED has the same five section labels plus the SubRec section titles, trTranscriptPrintPanel has Courier and Dialog fonts and stored dCURSOR and wCURSOR fields, and stGainLoss has dialogs. Some other screens probably follow the same pattern and still need a look, so the convention stays consistent across them. I should search each touched file for any remaining literal styles, message types or cursor types that I missed.

Automated testing has little to check here, since the constants are equal to the old literals. If anything is pinned down, a small test could assert that the section labels' fonts report isBold() at size 16, and that the cursor set after a billing-group conflict has type Cursor.DEFAULT_CURSOR. Beyond that, a compile of the project and a quick visual check of the Medicaid form's headers and an error dialog confirm nothing shifted.